Tapping a device message whose link carries a deviceId followed by more query parameters routes with the wrong id, because everything after "deviceId=" is taken as the id. A link that only mentions "deviceId" without "=" can crash the tap. A message without an id also fails on tap. Tapping should route with just the device id and always refresh the list.

Today the click handler checks `linkUrl.contains("deviceId")` and then takes `linkUrl.split("deviceId=")[1]` as the id. Two things go wrong. If the text "deviceId" appears without a following "=", the split yields a single element and indexing [1] throws. If further parameters follow, as in "deviceId=42&x=1", the id becomes "42&x=1". That value goes into `queryArgs["deviceId"]` and is probably also used to look things up in `AppHelper.deviceList`. I tighten the check to "deviceId=". Then I take `substringAfter("deviceId=")` and cut it at the first "&" with `substringBefore("&")`. This returns the whole remainder when there is no "&", so "page?deviceId=42" still gives "42". A fragment ("#") is not handled. Full URI parsing would be more thorough, but it is heavier than these links probably need.

Separately, the launched coroutine calls `item.id.get()` unconditionally. On an empty Optional that throws before `model.getList(deviceId)` can refresh. I guard the `readMessage` call with `isPresent` and keep the reload unconditional. Tests should cover "deviceId=42&x=1" giving "42", a trailing id with no "&", a link with "deviceId" but no "=" not crashing, and an id-less message still reloading the list.